The hand-written Moshi adapters for the instrument, sentiments, positions, holdings and alert responses depend on a project-local JsonUtils helper for their null and missing-key errors. Some import it as util.JsonUtils and others as jsonutil.JsonUtils, which is inconsistent. The adapters should instead use Moshi's own error helpers so they read like generated adapters, and parsing behaviour must not change.

Each of these adapters reads its required fields in a selectName loop. An explicit JSON null for a required field throws JsonUtils.unexpectedNull at once. A key that never appears is caught only after endObject, through JsonUtils.missingProperty. In this file, info_header is required and next_earn_data may be null. The helper is imported as util.JsonUtils here and as jsonutil.JsonUtils in the sibling adapters, so the adapters don't even agree on which helper they use. Moshi already ships these two factories in com.squareup.moshi.internal.Util with the same shape: property name, JSON name, reader. I'll import that class and switch each call over directly. I won't add another wrapper. Wrapping them again would just repeat the split I'm trying to remove. The catch is that the class is internal API, so a Moshi upgrade could break these adapters.

The property and JSON names passed in stay exactly as they are, including the "data_" labels, so error messages keep their current property names. Optional fields like earningData stay nullable. Other adapters outside this set probably import the old helper too and need a look, and once nothing uses JsonUtils it can likely go. Tests should pin down three cases. An explicit null info_header fails with unexpectedNull. An absent key fails with missingProperty only after the object is read. A missing or null next_earn_data still yields null.